In VarBind, toString counts the bindings it has printed in a variable called arrows, though nothing about arrows is involved. The substitution loop also has a cast to Functor that the element type probably makes unnecessary. Both make the code harder to read. The output and behaviour must stay exactly as they are.

Right now toString builds a "{...}" string. For each non-null binding it writes the variable name from activeRule.varNames, then "=", the value and a space. It puts a comma before every binding after the first, using a counter called arrows. The counter only records how many bindings have been shown, so I am renaming it shown. The conditions and increments stay as they are, so the commas land in the same places.

In the substitution loop, the cast on conjunction.elementAt(i) is probably left over from raw collections. If conjunction is typed with Functor elements, the cast can go, the same way similar casts are going in Theory and InferenceTree. I still need to check the declared type of conjunction. If it isn't generic, dropping the cast could change which substitute overload is picked, or fail to compile. A test should confirm that toString still gives the same string for zero, one and several bound variables, and that substitution still returns the same results.